The Robolectric tests in the venue, services, push-and-links and report-issue suites each wait for asynchronous results using a polling helper that lives in the venue test support object. The homepage tests already have their own equivalent waiter. Having two helpers that do the same job invites drift in how the suites wait and time out. All of these suites should wait for conditions the same way, through one shared helper.

At present, ActivationServicesTest imports idleUntil from VenueTestSupport. It uses it to poll conditions that different background work eventually makes true: the unread plans count matching the server's pending plans, the unverified payment flag becoming set, and the Firebase instance-id request completing. The same helper is used in VenueLocationTest, WorkspacesSyncTest's runWork, ReportIssueTest and PushAndLinksTest. The homepage package's SignedIn object offers await for the same purpose. Keeping both means two implementations of "idle the looper until a predicate holds," which can disagree on timeout or idling behaviour.

I'll switch every caller to SignedIn.await by changing the import and the call sites. Each condition lambda stays exactly as it is. I'm choosing this over pointing the homepage tests at idleUntil because await is the helper I want to keep as the single one. I still need to check that its signature matches a Boolean-returning lambda, and that its idling covers the cases idleUntil handled. That includes background threads like the one runWork starts and polls for !isAlive, and Task completion for the Firebase request. If await only idles the main looper without checking repeatedly, those could hang or fail.

Other files probably also use idleUntil. Once nothing references it, VenueTestSupport's copy can likely go, and I'll grep for leftovers. No new test is needed. The existing assertions should pass unchanged, which shows await waits at least as well as idleUntil did.